The expanded item view holder uses bare integer literals for view visibility states and toast duration (0 and 8), and it relies on comments to explain what they mean. That is hard to read and easy to get wrong. These should be replaced with the named Android framework constants so the intent is clear in the code itself. Behaviour stays exactly the same.

Right now `isVisible` compares `view.getVisibility()` against 0. In the binding logic, read-only mode and items that disallow editing set the delete and edit buttons to 8. `editNotAllowedImageView` is set to 0, and the not-allowed click shows a `Toast` with duration 0. Comments spell out that 0 is `View.VISIBLE`, 8 is `View.GONE`, and 0 is `Toast.LENGTH_SHORT`. Those are the framework values, so swapping in `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT` keeps the behaviour identical. It also lets the compiler and lint check the arguments against the annotated int types. I'll replace the literals in place rather than add local constants or helper methods, because the framework already supplies the names.

The inline comments such as "0 is View.VISIBLE." become redundant. I'll drop the one in `isVisible`. The "(8 is View.GONE)" note in the read-only comment and the "0 is Toast.LENGTH_SHORT" comment above the toast also go stale, so they're worth tidying too. Nothing else needs to change, since `View` and `Toast` are already used in the file. No new test is needed, but existing checks should still confirm the old behaviour. In read-only mode both buttons are gone. When edit is disallowed, the not-allowed icon is visible and both buttons are gone.